The Robolectric screen tests carry several private copies of the same helpers. Both StudySignIn and StudyRun have their own "wait for a condition, else fail showing the screen's texts" wrapper. StudyRun also has its own view-tree walk and text tap, and LabDetailActivityTest repeats the view walk inline. The copies can drift apart, and a test file has to pull in the sign-in or study helper just to wait on a screen. The wait, the view walk and the tap should each have one shared home next to the other screen-running helpers, and every test should use that home.

Right now StudySignIn.waitFor and StudyRun.waitFor do the same thing. Each calls the bare ProgramRun.waitFor(until) and, when it returns false, throws an AssertionError that joins the description with "the screen shows" and the decor view's texts. StudyRun also defines a private recursive views() and a tap() that finds the shown TextView with the exact text, then climbs to a parent that has click listeners or whose parent is a RecyclerView. LabDetailActivityTest defines a local views() again.

I will move the failing wait into ProgramRun as an overload, waitFor(activity, what, condition), next to the boolean waitFor it wraps. That lets it reuse texts(). views() and tap() move there as well. tap takes a root View rather than an Activity, so it is not tied to the decor view. I am not making the StudyRun or StudySignIn versions the shared ones, because that would keep screen mechanics mixed into sign-in and course navigation. ProgramRun already owns texts(), start() and signIn(), so it is the natural home. StudyRun keeps a thin tap(activity, text) because its callers pass activities. Both waitFor copies go away, and so do the unused View, ViewGroup, TextView and RecyclerView imports. ProgramRun gains the RecyclerView import. The new overload must produce the same failure message text as before, so existing diagnostics stay the same.

Every caller has to switch to the new helpers: ExamActivityTest, NoteCardDeckTest, LannoZaActivityTest, LabDetailActivityTest, StudyRun's own course() and open(), and probably other test files I still need to check for StudySignIn.waitFor or StudyRun.waitFor. This change adds no behaviour, so no new test is needed. The existing suites should pass unchanged, and that proves the wait, walk and tap act as they did before.